In HttpConfig, the method that builds the HTTP client stores its SSL parameters in a local named `sslParams1`. The trailing "1" suggests a second set of parameters that probably does not exist, which confuses readers. The name should be plain, with no change in behavior.

The method sets the connect timeout on the builder, then calls HttpsUtils.getSslSocketFactory with a new ValidityTrustManager. It passes the result's sSLSocketFactory and trustManager to builder.sslSocketFactory and returns builder.build(). The local holding that result is called `sslParams1`. The numeric suffix reads like a leftover from a time when two parameter sets were built side by side. Within this method it is the only one, so the suffix implies a distinction that is not there.

I am renaming it to `sslParams` and leaving everything else alone. I keep the local rather than inlining the call, because both of its fields are read and a single named value is clearer than calling twice. The variable is method-local, so no other code can refer to it. This is a pure rename. At most, a test should confirm that the built client still uses the trust manager from ValidityTrustManager.